The card capture screens (camera capture, camera confirm, intro, upload preview and its top bar, and both upload variants) each remember their callbacks inside a composer group. That group is then closed with a generic end call rather than the matching replace-group end. Start and end calls that do not pair up can unbalance the composer. The likely results are runtime errors or callbacks that are dropped and rebuilt on recomposition. Each of these screens should close exactly the kind of group it opened, so it renders reliably and keeps its remembered callbacks across recomposition.

Each branch of `CardCaptureComposables` follows the same shape. It reads values with `rememberedValue()`, stores new lambdas with `updateRememberedValue()` when nothing is cached yet, and casts them to `Function0` or `Function1`. It then calls `composerImpl.endGroup(false)` and hands the callbacks to a screen such as `CameraCaptureScreen`, `CameraConfirmScreen`, `CardCaptureIntroScreen`, `UploadPreviewScreen`, `UploadPreviewTopBar` or `UploadScreen`, and returns `unit`. A comment in the capture branch says the group is closed before the screen composes its own content. That keeps the remembered callbacks outside the screen's groups, so the placement of the close is deliberate and should stay where it is.

The problem is the kind of close. Replace groups and generic groups are tracked differently, so a close has to match its open. The open calls for these branches sit earlier in this file, and I still need to check that they are, or become, `startReplaceGroup`. The Insurance details previews are moving to `startReplaceGroup`/`endReplaceGroup` pairs, and the OCR review previews are moving to `endReplaceGroup`. Replace groups are clearly the convention for these remember blocks. That is why I'm switching every close here to `endReplaceGroup()`. The alternative of downgrading the opens to a plain start group would go against that convention. The `false` argument to `endGroup` is also unclear in meaning, which is another reason not to lean on it.

Edge cases: every branch must close exactly once, and before the screen call. The same holds for the branch that remembers a single callback and calls `UploadPreviewTopBar`. The two `UploadScreen` branches differ only in their boolean and int arguments, so each gets the same fix. I'm not touching the callback order, the trailing nulls or the int flags passed to the screens. Other files that follow this remember-then-draw shape probably need the same pairing fix, so a search for leftover `endGroup(false)` calls is worth doing.

A test should compose each route, force a recomposition, and check two things. First, the callbacks passed to the screen are the same instances both times. Second, the composer reports no group imbalance. It is also worth covering the top-bar branch and both upload variants separately, since each has its own remember block and close call.